Opening the user-block screen, or most other screens in the app, turns the device's screen on, shows over the lock screen and dismisses the keyguard. A normal app page should not do that. These screens should only go full screen and leave lock-screen behaviour alone.

In onCreate, UserBlock calls getWindow().setFlags with FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN as both value and mask. Only FLAG_FULLSCREEN is needed for the layout. The other three are probably a copied snippet that makes the activity wake the device and bypass the keyguard. That is wrong for an ordinary page. The same block appears in BookBank, HolidayHome, More, SBF, RegistrationStatus, registerEmail and Dsbf_Spectacles, and it likely exists in further screens that I still need to check.

I'll reduce each call to FLAG_FULLSCREEN for both the value and the mask. I won't drop the call altogether, because that would change how the existing status-bar code behaves. I keep the clearFlags(FLAG_TRANSLUCENT_STATUS) call that follows. To test, launch the activity with the device locked and confirm it no longer shows over the lock screen. Then check that the flags include FLAG_FULLSCREEN but not the three lock-screen flags.